The mesh animation code is hard to read and maintain because its names mislead. The per-update hooks that refresh the frame pair and rebuild the blended mesh are called getDuration and getFrameCount, which sounds like getters. The next frame's data sits in a field named nextFrame2. Vertex attributes use the bare numbers 1, 8 and 16, and rendering passes a literal 4, so a comment has to explain each one. I want the naming and constants cleaned up so the code says what it does, with no change to animation or rendering behaviour.

Right now Animator.update works out frameIndex and nextFrame from time and duration, then calls two abstract hooks, getDuration() and getFrameCount(). MeshAnimator implements them as void methods. The first picks currentFrame and nextFrame2 from the model's frames and fires the trigger listener when nextFrame first lands on triggerFrame. The second blends positions and normals between the two frames into morphedVertices. The names say the opposite of what happens, and they also clash in meaning with source.getFrameCount(), which update calls in the same method to get a real count. The field nextFrame2 sits next to an int nextFrame from the base class, so it is easy to mix up an index with frame data.

I'll rename the hooks to updateFrames and updateMesh, in the abstract declarations in Animator and in MeshAnimator together, because the overrides must match. I'll rename the field to nextFrameData. I considered leaving the names and adding javadoc, but a comment can't fix a call site that reads getFrameCount() with its result thrown away. These methods are protected, so any other Animator subclass in the project would need the same rename. That still needs a check, though MeshAnimator is probably the only one. In Animator.update I'll also replace the float tgtFrame and its (int) casts with an int frameCount. The clamp min(frameCount - 1, (int)(p * frameCount)) gives the same result as before, because the count was an int that got widened and then narrowed again.

For the magic numbers, the VertexAttribute usages 1, 8 and 16 become Usage.Position, Usage.Normal and Usage.TextureCoordinates. That makes the comment mapping numbers to names redundant, so I'll keep only the note about order matching MeshData's layout. In Md2Model, render(4) becomes GL10.GL_TRIANGLES, and I'll drop the needless float cast on scaleX. The (VertexAttribute[]) cast on toArray is redundant too, because the typed array overload already returns VertexAttribute[]. Nearby I'll also clean up parameter names: MeshData.build's normals flag really means textured, and faces is really the tex index array. The constructor's format parameter becomes name, and the setters drop the "2" suffix.

Edge cases are about keeping behaviour identical. The trigger condition still compares lastFrame with nextFrame before updating lastFrame. A 6-float stride with no UVs and an 8-float stride with UVs must still match between MeshData and MeshAnimator. The call order in update stays the same, frames first and then mesh. The literal 16 must map to TextureCoordinates and not some other usage, so I'll check that against the libGDX constants. The same goes for 4 and GL_TRIANGLES.

A test should pin down that, for a known frame count and duration, update produces the same frameIndex and nextFrame sequence as before. It should also check that the trigger listener fires exactly once when nextFrame reaches triggerFrame, and that the mesh attributes are position, normal and, when textured, texture coordinates in that order.